On reader devices whose side trigger sends scan code 441, pressing that key in the catalogue does nothing. Only the other physical scanner buttons work. Holding the side key should make the reader read, and releasing it should stop reading, ready for the next press. Without this, staff on those devices cannot scan using the button they naturally reach for.

The catalogue activity's key handling has a branch for the reader's physical buttons, with the comment "Botones físicos del lector de códigos". That branch matches scan codes 148, 87 and 88, so a key reporting 441 falls outside it and never starts or stops the reader. The fix I'm choosing is to add 441 to that same scan-code condition. That way the key gets the existing down/up handling, including the careful ordering where scanReady is reset before stopScan so a scanner exception cannot leave scans blocked. I don't want a separate code path for it, because that would duplicate this logic and could drift out of sync with it.

The test has to pin down the hold-and-release behaviour and prove that a second press works after the first release. So in the test I restore a reader, open the catalogue, and repeat twice: dispatch an ACTION_DOWN KeyEvent with scan code 441, assert that device.scan succeeds, dispatch ACTION_UP, and assert that scan now fails. I'm looping twice to catch a stuck or one-shot state.